Two comments in the tilt handling of A3MediaInputManager are misleading. One points to the timestamp reset by a fixed line number that will go stale. The other wrongly says +15 falls through every branch. Both should describe the code accurately.

When more than TILT_EVENT_INTERVAL has passed, the tilt code starts roll at 0.0f. If there is no accelerometer reading yet, or getRotationMatrix fails, roll stays 0, lands in the dead zone and sends nothing, while the timestamp still resets. The comment explaining this names that reset as "at 309". Any edit above it shifts the line and makes the pointer wrong. I will say "below" instead, so the comment survives edits. The companion test files likewise drop their numbered labels for the same reason.

The second comment claims both +15 and -15 fall through every branch. The first condition is roll <= 15 && roll > -15. So +15 matches it and enters the explicit dead-zone branch. -15 fails that branch because it is not greater than -15, and it also fails roll < -15, so it falls through. The overall claim still holds: any roll in [-15, 15] sends nothing. Only the reason per endpoint needs correcting. This is a comment-only fix with no change in behavior. A test could pin roll values of exactly ±15 to produce no event.